The "tutorial" step in the app-start automation dismisses the tutorial overlays in the wrong order. It taps the bottom overlay first, even though a user's finger would hit the topmost one. It should dismiss the overlays as a real user would meet them, so the scripted run matches actual use.

Right now the "tutorial" case walks a fixed array of overlay ids, starting with CropTutWrap and ending with BlursTutWrap. For each id it taps the view only if findViewById reports it VISIBLE. When several overlays are visible at once, the first tap goes to whichever of them comes earliest in the array, CropTutWrap if it is shown. That is probably the lowest in the stack, so the tap reaches a view a real finger could not touch while the others cover it. The automated run then no longer reflects what a user sees or does.

The fix is to reverse the array: BlursTutWrap first, then Patterns, Colors, Fonts, Captions, Main, and Crop last. I'll add a short comment that the order is topmost first. The visibility check stays as it is, so overlays that are not shown are still skipped. I'm assuming the z-order really is the reverse of the old list; that needs a look at the layout. A test should confirm that each tap lands on the overlay currently on top, and that all the visible overlays end up dismissed.